Across the codebase, layout inflaters are fetched with the raw string "layout_inflater" instead of the framework's named constant for that service. Typos in such strings go unnoticed by the compiler and lint. Every inflater lookup should use the platform-defined service name, with unchanged behavior.

In ImagePagerAdapter.instantiateItem I get a LayoutInflater by calling activity.getSystemService("layout_inflater"). I then inflate image_fullscreen_preview with the pager as parent but without attaching it, and load the image path into the ImageView with Glide. The same literal shows up in many other places: adapters like BackgroundGridAdapter, FontAdapter and GridImageAdapter, and custom views like TemplateTopBar, ColorGalleryView and the collage filter views. The fix is to pass Context.LAYOUT_INFLATER_SERVICE everywhere. LayoutInflater.from(context) would be tidier. But switching to it reshapes each call site. Keeping getSystemService with the constant is a pure token swap that can't change what the calls return, since the constant's value is that same string.

Files that don't already import android.content.Context need the import added, and that includes this one. The custom views already take a Context parameter, so they probably have it. Nothing behaves differently at runtime. A test only needs to confirm that the fullscreen preview still inflates and shows its image. The rest of the work is checking that the project compiles and that no stray string literals remain.